Paging through album lists stops too early. When some fetched children are dropped while they are converted into feed items, the page looks short, and the list is treated as finished even though more albums exist. The last page should be detected from what the query actually returned.

Right now isLastPage is set when feedItems.size() is less than pageNum. feedItems comes from ZenrilixUtils.createAlbumFeedFromResults, and it is counted before the header is added. That conversion can drop children, so a full page of raw results can still produce fewer items than pageNum. Paging then ends too early: 21 children that become 19 items stop the list. The real signal is whether the query returned fewer children than it asked for, so I compare dataSnapshot.getChildrenCount() against the limit instead.

The limit depends on the call. For NEW_PAGE I expect NORMAL_PAGE_SIZE + 1, probably because the query overfetches one child to overlap with the previous page. Otherwise I keep pageNum. I should confirm that those are the real query limits for each whoToCall path. A test should pin three cases: a full page of raw children that loses items in conversion keeps paging, a truly short result ends paging, and the NEW_PAGE limit is handled.